In a team-based tournament the host has no working way to invite a team, and a team owner has no way to see or answer an invitation. The registration screen only lets me register my teams and review removal requests. I want the host to be able to invite teams from the tournament's invite screen, which should offer only teams not already in it. The invited team's owner should then see the invitation on the registration screen and be able to accept it, which registers the team. Without this, team tournaments can only fill up through self-registration.

Today the test helper that opens RegisterTeams builds a bare TournamentPojo by hand. It sets only the ID, creatorUserId and teamBased, then puts it in the arguments under Constants.Extras.TOURNAMNETPOJO. That was enough while the screen only needed to know whose tournament it was. An invitation, though, lives in the server's tournament document. The real detail screen hands over the tournament it shows, which is that document. A hand-built pojo would hide whatever the screen has to read from it, so the test could pass or fail for the wrong reason.

So I'm splitting the helper. The existing register(id, creator) keeps building its stub for the case where the tournament doesn't exist on the server. A new register(tournamentID) GETs main/tournament/{id} and deserialises the result into TournamentPojo with Gson, as the app would. Both go through one shared register(TournamentPojo) that mounts the screen. After idle(), that method also waits until the google_pro progress view is no longer visible. The screen loads its lists asynchronously, and checking a list while the spinner is still up would be flaky. The two earlier calls that passed the host's ID by hand switch to the server-backed version, so the separate hostID variable goes away.

For the invite itself, the test needs to know which of my two teams the first registration picked. It was made from the "My teams" tab, and I shouldn't assume which row came first. So I keep the teamIDs returned when creating "Red Bulls" and "Red Lions". I compare them with the registered player's userID and invite the other one. That way the invited team is never already in the tournament. The host posts to main/tournament/invite/{cup} with the team ID as the "request" value. Whether the server already accepts a team ID there, or needs work for team tournaments, still needs a look.

A fresh screen then has to list exactly one row in list_view_seasons without any tab being clicked. So the view it opens on, probably the invitations list, has to show incoming invites. Selecting the row through RelativeBackground and pressing acceptRequest has to register the team. The check that matters is on the server, not the UI: the tournament's players array reaches a size of 2. That proves acceptance turns the invite into a registration, rather than just hiding the row.

On the host side, the invite screen (ShufflePlayerList) needs a team mode for team tournaments. It should list teams in teamListView and leave out ones already registered. After inviteBtn it should go back, and the invite should show under the tournament's "invites". The seeding test covers that: one registered team, one new team, one group offered, and the invite records the new team's userID.

Edge cases to keep in mind: an invited team that is already registered should not be offered. Accepting must register only the invited team, not re-register the first one. The screen must also handle a tournament with no invites without breaking the existing "My teams" and removal-request flows, which the earlier parts of this test still exercise.